For single-person orders, the pre-pay screen jumps to the order detail page and closes before the merchant payment data is even requested. The payment flow then runs against a screen that is already gone. For team orders, the team-detail request always reports the same pay type, even when the chosen payType is 5. If that request fails, the loading dialog stays up and the user gets no message. The screen should stay open until payment reports back, send the correct pay type, and surface team-detail failures.

Today, in the success branch for a single-person order, the handler calls goToDetail() and then getHttpsGetOrderStateNew(paytype, OrderID). The existing comment admits that goToDetail finishes this activity before the payment request starts. The request's callback still posts to this handler only because the anonymous callback holds a reference to it. So the pay plugin is launched from a finished activity, and its onResult callback lands on a dead screen. onResult currently only logs.

I'll stop navigating up front and let the request run while the activity stays open. Then, in onResult, I'll call goToDetail() when !isTeam, so the detail screen opens only after the plugin reports. Team orders keep going through getTeamDetail() and are left alone here. The offline and points flows probably reach goToDetail through their own callbacks, but I still need to confirm that those paths never depended on the early call. I'll rewrite the comment to describe the new order of events.

In getTeamDetail, the URL hardcodes paytype 2. It should send 0 when payType == 5 and 2 otherwise. Its onError is empty, so the dialog never closes. I'll close it with Util.closeDialog() and post message 6296 carrying strings_buy_success_pay_error through the handler. That relies on the handler already treating 6296 as a message to show, which I need to check.

A test should pin down four things. For a single order, the detail screen opens only after onResult and not before the payment request. For team orders, onResult does not navigate. The team URL carries paytype=0 when payType is 5. A failed team-detail call dismisses the dialog and shows the error.